The free-VIP invitation screen no longer builds against the reworked base activity and the shared preferences layer. It reads and writes the "invite code already entered" state through the application object, which is no longer where that state belongs. It also has lifecycle hooks and a device-string helper that now conflict with the base class. The screen needs to compile again and behave exactly as before. Invitations should still be looked up, created and redeemed by the same device string, and the "already filled" state must persist once per install in the app's stored settings.

Today OpenFreeVipActivity marks initData, initViews and initListeners with @Override, all with empty bodies. It checks and sets the invite-filled state through app.isInviteCodeFilled and app.setInviteCodeFilled. It builds a device string from DeviceInfo brand, model and OS version in a private getDeviceId. That string is used in three places: the BmobQuery filter on "deviceInfo", the comparison in redeemInvitation, and setDeviceInfo when a new InvitationBean is created.

The base activity has been reworked alongside this screen. The same @Override removals happen in CourseActivity, BindAccountActivity and OpenVipCodeActivity, so BaseActivity probably no longer declares these hooks, and the annotations now break compilation. I will drop the annotations and keep the methods as plain protected no-ops rather than deleting them. That is the smallest change and matches the sibling screens. The private getDeviceId probably collides with a member the base class now has, so I will rename it to getDeviceCode and update all three call sites. That way the stored deviceInfo values keep exactly the same format, and existing Bmob rows still match.

For the invite flag, PreferenceManager now has isInviteCodeFilled and setInviteCodeFilled, stored under "invite_code_filled" with a default of false. Its doc comment says the flag is one per install. BindAccountActivity already goes through the preferences field for the login data. So I will switch this screen to preferences instead of pointing the application object at the new store. One caveat: anything the app object previously saved under a different key would not carry over. I should check how the app object stored it and whether existing installs need that value kept. The UI still falls back to invitation.getInvitedCode() being non-empty, which probably covers most migrated users.

I am also adding the LoginActivity import, as OpenVipCodeActivity does. I still need to look at where this file uses it, or whether it is needed at all, so it does not end up as an unused import. Other callers of app.isInviteCodeFilled elsewhere in the project still need a look too.

A test should check several things. getDeviceCode returns brand plus model plus OS version unchanged. After a successful invitation save, preferences.isInviteCodeFilled() becomes true. With the flag set, or with an invitedCode already present, the enter button is disabled and reads "已填写". On a fresh install the flag defaults to false.